The experience-drop code in the ore blocks keeps the rolled amount in a variable called `i`, which says nothing about what it holds. Readers of the drop logic have to work out its meaning from the call. It should have a descriptive name, and behaviour should not change.

In EtheriumOreBlock the drop handler checks whether the tool's level of the field_9099 enchantment is 0. Only then does it roll an amount from experienceDropped with bounds 17 and 40. It stores that amount in `i`, and if `i > 0` it passes it to method_9583. The comment already explains why that guard matters only for subclasses, but the bare `i` still makes the reader connect it to the experience call. Renaming it to `experience` makes the guard and the spawn call read on their own.

This is a pure rename. The bounds, the enchantment check and the `> 0` guard stay the same, so no behaviour shifts and no new edge case appears. GemstoneBlock has the same pattern with bounds 9 and 16, so I rename it there too to keep the two consistent. The existing drop behaviour should still hold, which means no experience with the enchantment and some experience without it.